The signup result handler is out of step with the reworked Register screen. It still logs through the shared utility as if it were static, and it reads the mobile number from a field the form no longer has. The handler needs to log through the screen's own helper and save the number from the current field, so that a successful signup stores the right mobile number in the login preferences.

RegisterCallback calls CommonUtils.log statically on the raw response. CommonUtils is now an instance class built around an Activity, and Register holds one in its `cmn` property. So the static call no longer compiles. On success the callback also reads `register.binding.mobile` to fill the "mobile" preference. The Register layout now exposes the number as `mobileEdit`, which Register.onCreate pre-fills from the "mobile" intent extra. I'll switch the logging to `register.cmn.log(response)`, drop the now-unused import, and read `binding.mobileEdit` instead. Login already uses `cmn` the same way.

I'll leave the rest of the handler alone. That includes the direct getSharedPreferences("dhan555") editor, even though `cmn.getPrefs()` opens the same file. The `result!!` and the flag comparison also stay as they are. A test should check that a success response stores the entered mobile and login "true".